The shared v4 fragment base gives subclasses their root view, a context and a pull-to-refresh layout, but no handle on the hosting activity. Fragments that need the activity's intent or other activity-level calls have to fetch it themselves each time. The base class should expose the hosting activity alongside the context.

Today MyFragment_v4 keeps main, mContext and mSwipeLayout. In onAttach it stores the context only when mContext is still null. Subclasses that need the activity call getActivity() themselves. The new list fragments do this; for example TopicListFragment reads the GROUPID extra from the intent, and SearchHistoryFragment checks what kind of activity hosts it. I want a protected mActivity next to mContext so every fragment built on this base gets the activity the same way. The class comment should mention it too.

I'll set mActivity in onAttach from getActivity(), right after super.onAttach. By then the fragment is attached, so the host should be available. Unlike mContext, I assign it on every attach without a null check, so a re-attached fragment follows its current host and doesn't keep a stale one. I use getActivity() rather than casting the context, because the context passed in may not be an Activity. A test should confirm that mActivity is non-null and equals getActivity() after attach.